When the cached device login is restored, the device user is typed as a plain User. Device-specific fields such as pin and model id should live on a dedicated device-user type, not on the general User model. The restore path should keep working after that split.

In CacheManager, the device-login restore code reads DEVICE_PIN and related values from SharedPreferences. It sets Global.isDeviceUser to true, takes Global.deviceUser into a local variable typed as User, and calls setId, setPin and setModelId on it. Global.deviceUser is moving to a DeviceUser type in the domain package, which holds the device-only setters. The local variable therefore has to be declared as DeviceUser, or setPin and setModelId will not resolve. I would rather type the variable correctly than cast, or keep those setters on User, because casting would hide a mismatch the compiler can catch.

Other places that read or write Global.deviceUser, or call device setters through User, probably need the same retyping, so I will search the project for them. DeviceUser likely still needs to be usable where a User is expected, and its declaration still needs a check. A test should confirm that restoring from SharedPreferences fills in the id, pin and model id on Global.deviceUser.